String lookups across the app call four separately named decode helpers (ef.eG, ea.ag, mh.cG, pI.iv). They sit in packages that look like third-party libraries (com.twotoasters, kotlin.ranges, kotlin.jvm.internal, org.apache.cordova) but are our own code, and their names say nothing. This makes the style checks in this class, and similar Java and Kotlin call sites elsewhere, hard to read and easy to misplace. All of these call sites should go through one clearly named decoder in our own base package. Every decoded value must stay exactly the same so behaviour does not change.

Today this class decodes its style names through several helpers. The default-row-style check calls ef.eG, and so does the later comparison at offset 54. The final comparison at offset 77 calls ea.ag. isDWHstockORG calls mh.cG against HomeUI.getUIHomeStyle(). Each helper takes the same shape of arguments: a short array, an offset, a length and an integer key. Nothing in the names tells a reader that these belong together. The imports also suggest dependencies on Cordova or Kotlin internals that this code does not really have.

My plan is to send all of these calls through a single HexStringDecoder.decode in com.braroRia.Clear.base and drop the misleading imports. I will not touch the other decoders this class uses, such as BaseStringDecoder, GameStringDecoder or StringHasher. They are separate and can be handled later. The same swap has to happen in the other places that use these helpers: the clipboard listener, PhotoSizePrefs, GrettingImageView, RowCardView, SettingsActivity and the image activity, plus others I still need to search for. The risky part is the assumption that ef.eG, ea.ag, mh.cG and pI.iv all run the same algorithm. If any of them differs, even slightly, a style comparison would quietly fail or a preference key would change. So I will compare their bodies against the single decode before I replace anything. I also need to check that nothing else still depends on the old classes before I think about removing them.

A test should take each (array, offset, length, key) tuple that is migrated, such as (encodedStrings, 54, 12, 599), (encodedStrings, 77, 11, 1923) and (encodedStrings, 99, 5, 3159). It should check that the new decoder returns the same string the old helper did. It should include the one-character case (length 1) and long runs (length 33).